The deferred tree-selection helper in ThreadSafeTreeUtils is getting a name that pairs with the existing synchronous selectTreeNode, and the report panels that refresh the campaign or test tree need to follow it. Until every caller uses the new name, the build breaks. Regenerating a report should keep reselecting the current node and resetting the caches exactly as it does now.

When showIcons is set, this report panel turns per-tab loading off and reselects the current node so the tree reloads. For a CampaignResultsPanel it uses the campaign tree's factory and the uniqueId of the campaign tree panel's selected node. For anything else it uses the test tree and its selected node. In both branches it calls ThreadSafeTreeUtils.invokeLaterSelectNode with the final argument true. The helper is being renamed so the deferred variant sits next to selectTreeNode under a matching name. The old name probably goes away, so every caller has to move. I would rather do that than keep a deprecated alias, which would leave two names for one operation.

Only the method name changes here: the factory, the uniqueId and the true flag stay as they are. Some other report panels also switch to reading the selected node from the tree factory. This file gets its node from getCampaignTreePanel() and getTestTreePanel(), and I keep those calls. I still need to check that they remain valid, and to search for any other users of the old name. The cache resets and the restore of showIcons from getPreferredLoadingMethod() are untouched. A test should pin down that, in both branches, the same node is reselected and the caches are cleared.